The command and listener classes contain small bits of noise that make them harder to read. Prefixes are fetched through the instance or a fully qualified class name, there are empty string joins, redundant toString calls, and statements with no effect. Tidy them up without changing any behaviour.

In the ping command, the constructor reads the prefix through main.getInstance().getPrefix(). getPrefix is called statically elsewhere, for example in clearChat and damage, so going through the instance adds nothing and probably draws a warning about static access through an instance. I'll call main.getPrefix() directly. The message for another player's ping also joins an empty string after prefix. Since prefix is already a String, concatenation with p.getName() is unaffected, so the empty literal can go. The output text stays the same.

This is one part of a wider sweep. The same cleanup applies to the fully qualified me.galvalio.ZUtils.main references, the toString() on getName(), the redundant local copy of commandSender in blockPrevention, the bare main.getInstance() calls, and the dead hasPlayedBefore block in warnings. No behaviour should change, so the thing to check is that the strings sent stay exactly the same. That includes the ping message, which still reads p.getName() and not the target player's name. I'm leaving that as it is here.